The logging calls in CacheController, and in the ucenter code generally, use single-letter methods like Log.b and Log.c. Nobody can tell what level they log at. They should move to self-describing, level-named log methods, so the code is readable and levels are clearly intended.

CacheController logs twice under the "TAG_UCENTER" tag, both through Log.b. In computeCacheSize it logs a formatted line with imgCacheSize, updateApkCacheSize and the current thread. In the catch block of the cache-clearing routine it logs the exception with a true flag. The letter b says nothing about severity. Other ucenter code uses Log.c in the same opaque way, for example in NicknameEditController. The Log helper is probably gaining named level methods such as warn and debug, or already has them, and callers should use those.

I map b to warn here, which fits the caught exception and keeps the same level for the size report. The arguments stay exactly as they are: the tag, the message or exception, and the boolean flag. So I need to check that warn has matching overloads for both (String, String, boolean) and (String, Throwable, boolean). Every caller of b and c across the project must move in the same sweep, or those callers will stop compiling if the old names go. Beyond compiling, there is little to test, except that output still appears at the expected level.